When an ImageLoaderView scrolls out of a list and gets reused, nothing clears it, so a stale photo or load can linger. The view also claims an unrelated account-fields contract, and the decoded photo placeholder is not shown as the placeholder while the image loads. Reused views should reset cleanly.

Today ImageLoaderView extends AppCompatImageView and implements brarenix.AccountFieldsAdapter. Judging by the name, that contract is about account fields and has nothing to do with an image view, so list code has no proper hook to reset this view on reuse. I'm adding a small interface in app.brarenix with a single onViewRecycled() method, which RecyclerHelper.notifyRecycled calls, and having the view implement it instead. That means I still need to write or adapt onViewRecycled in the class body. It should probably cancel the Glide request for this view and drop photoInfo. I also need to check that nothing else relies on this view being an AccountFieldsAdapter.

Second, the placeholder from PhotoInfoUtils.helper.decodePhotoPlaceholder is passed to request.apply(). apply() merges request options. It does not set a loading image, so I'm switching to request.placeholder(placeholder), which is probably a Drawable. I should confirm how a null result behaves. The WRAP_CONTENT sizing branch that follows needs a re-check after the switch. Tests should pin down that the placeholder appears before the photo arrives, and that a recycled view ends up cleared.